Establishing trust currently never finishes from the caller's side. The server response is parsed and then thrown away: nothing about the region's pairing key or client token is saved, and the caller's completion callback is never invoked. The trust flow should persist the returned region information and report completion, so that dependent flows can proceed.

Right now EstablishTrustCallback.onSuccess only runs Gson over the response into a SessionBase and discards the result. Nothing is stored, and callback.onComplete is never called, so anyone waiting on establishing trust hangs. The fix is to keep the parsed session and write its pairingKey and clientToken for the region into DataManager.getOrCreate(context) through updateRegionInformation. After that it should turn FeatureFlags.enableDebugLogs off and call callback.onComplete(null) to signal success.

The parsed session may be null, or its fields may be missing. I match what the trust worker probably does and store an empty string rather than skipping the write or passing null. This keeps the region entry consistent. It needs an import of DataManager. A test should check that a successful response stores the two values under the region, that missing fields become empty strings, and that the callback fires exactly once with a null error.